The tourism preview screen and the API layer still use names copied from a recipe app: the preview is drawn by a "recipe preview" method, sharing goes through "shareRecipe", and the endpoint that loads the tourism guide is called "getRecipeList". The two private static helpers behind the city-list observer and the share button carry unclear synthetic-looking names and parameters such as this$0 and $place. This misleads anyone reading or debugging the code. Please rename these so they describe tourist places and what each helper does, with no change in behaviour.

In PlacePreviewActivity, the city-list observer enters through onCityListLoaded, which forwards to a private static helper named onCreate$lambda$0. That helper takes the cities from the TourismModel, indexes them by the city and place positions, and if the place is non-null it calls displayRecipePreview. displayRecipePreview hides the progress bar and fills the screen, and it wires the share icon. onShareClicked forwards to displayRecipePreview$lambda$1, which checks the activity and place with CO.o and then calls shareRecipe. shareRecipe builds the plain-text message from the place name, the details with HTML stripped, and a store link.

Nothing is functionally wrong here. The problem is naming. "Recipe" is a leftover from another domain, and the dollar-sign names and parameters like this$0, $cityPosition and $place give no hint of what they mean. I plan to rename the methods to displayPlacePreview, sharePlace, showSelectedPlace and shareDisplayedPlace. The parameters become activity, place, pos, cityPosition and view.

The CO.o null checks pass a parameter name as their message string. I'll change those strings to match the new parameter names so the message points to the right argument. That is the only runtime-visible difference, and it only matters if a null is ever passed.

I'm keeping the public entry points onCityListLoaded and onShareClicked as they are, because other code reaches the helpers through them. Inlining the helpers into those entry points would also work. I'd rather keep the behaviour split the same way and only fix the names, so this stays a pure rename. The indexing edge cases are unchanged: an out-of-range position still throws from List.get, and a null place still leaves the spinner showing. I'm not touching any of that.

Outside this file, TouristApi.getRecipeList becomes getTourismGuide, with the same @GET path and return type. MainRepository.getCity has to call the new name. I should search the project for any other callers of getRecipeList, displayRecipePreview or shareRecipe, including layouts or reflection. I'll also check whether any proguard or keep rules refer to the old names.

The existing behaviour is what tests should pin down. Emitting a model with a valid city and place should hide the progress bar and show that place. A null place entry should leave the spinner visible. Clicking share should produce text that contains the place name, the HTML-stripped details and the store link for the app's package. A compile check on the repository's call to getTourismGuide covers the API rename.